The business details screen in registration reacts to the wrong repository streams. The loader follows a response stream instead of the loading state, and the error handler listens to the submit response instead of the error stream. The parent-user success and failure handlers are also wired to the wrong sources. As a result the spinner and error messages do not match what the repository is doing. The screen should follow the loading, parent-user result, parent-user failure and error streams, and clear all its subscriptions along with the rest of the fragment's. Field errors should keep showing and hiding as they do now.

Right now the subscription block binds each repository stream to a handler and adds it to compositeDisposable2. The bindings are off. LoaderVisibilityObserver listens to detailsResponse, which is not a loading flag. The parent-user handler listens to parentUserResponse, the next handler to categoryResponse, and ErrorHandler to submitResponse. The repository's loadingSubject, parentuserSubject, parentuserFailureSubject and errorSubject69 are the streams these handlers are built for. So the loader and error dialog fire on the wrong events, or never. That is the cause, and the fix is to point each handler at its matching subject. The handlers themselves stay as they are.

I am also moving every subscription, including the three presenter ones, from compositeDisposable2 to disposables. Other fragments in this area already add their streams to a container called disposables. Using one container here probably means whatever clears the fragment's subscriptions also clears these, rather than depending on a second container being disposed separately. I should still check that disposables is cleared when the view goes away, so a handler never touches a view that is gone. The subscribeOn io and observeOn main-thread pattern stays, so the handlers can still touch views.

The three presenter streams, resultSubject, progressSubject and errorSubject16, keep one BusinessDetailErrorConsumer each, told apart by 0, 1 and 2. That class lives in the unnamed package, so the fragment needs an import for it. Because it sits outside the fragment, it needs access to two things. The first is setErrorView, which I am making public instead of private. The second is a way to look up a view by id. I will add a small public getCachedView(id) that returns view?.findViewById(id). It returns null once the view is destroyed, so the consumer must treat a missing view as a no-op rather than crash. This matches the getViewById helper the login details fragment gets. I prefer this to passing view references into the consumer at subscribe time, which could hold onto stale views.

Inside setErrorView the calls builder.a() and builder.c() are unclear. From the branches, a() runs when the error is cleared and c() runs after setErrorText when it is shown. EdittextFloatingLabels offers hideErrorText and showErrorText for those two cases. The login details fragment and the amount error consumer use the same names. I am switching to those so the intent reads plainly. The background and hint color handling in both branches stays untouched.

Edge cases to keep in mind: the parent-user failure stream now gets its own handler, so failures no longer land only through the category stream. The consumer index ordering must still match 0 for result, 1 for progress and 2 for errorSubject16. A stream might emit after the view is destroyed but before disposal. I still need to confirm that the renamed repository and presenter members exist with these exact names, including the odd errorSubject69 and errorSubject16. I also need to confirm that nothing else still refers to compositeDisposable2.

A test should push true and false through loadingSubject and check the loader visibility follows it. It should emit on errorSubject69 and check ErrorHandler reacts, and emit on the parent-user success and failure subjects separately. It should call setErrorView with each value of showError and check the error text hides or shows accordingly. Finally, after the view is torn down, it should check that getCachedView returns null and later emissions do not crash.